When a V2 gateway has no rooms set up, the IoT cloud sends its device list without a "rooms" field. Opening that gateway's detail page should still show its scenes, such as "离家", with no room entries. A resident who has not made any rooms should still be able to see and use their scenes.

The case to cover is a V2 gateway whose cloud device list has no "rooms" key at all. This is different from an empty array. The code that reads that list probably expects the key to be there. If so, it fails or returns early before it gets to the scenes, and the page ends up blank or broken. That parsing still needs a look. The fix should treat a missing "rooms" as "no rooms", not as an error. Scene parsing should then go on as normal. Defaulting just this one field is better than wrapping the whole parse in a catch, because a catch would also throw away the scenes.

To pin this down I am adding a test to MachineDetailTest. It removes "rooms" from the SmartHomeRoutes gateway "V2GW-0001" and logs in as the resident. It then goes to 家居, opens 客厅主机 and then 智能网关. It asserts that the scene "离家" is found and that the room "卧室" is not. The second check matters because it shows no stale or default room is shown in place of the missing list.